The app chooser dialog does not play its opening scale animation. It should grow in from its pivot point as intended. Also, once the close row has been shown, app rows that later reuse its view can come back with the icon area still hidden. Every app row should show its icon.

The dialog-building method creates a scale animation with relative pivots and a 300 ms duration, then returns the dialog without starting it. So nothing animates. I need to start the animation on mainLayout before returning. Building the animation and never applying it was clearly an oversight. I'll start it on the layout directly instead of switching to a window animation style, because the pivot values are computed at runtime and a style resource couldn't carry them. I still need to check that mainLayout is the root view of the dialog at that point, so the scale covers the whole content.

In the adapter, the close row (activityInfo is null) hides the icon area. The app-row branch sets the label and icon but never makes holder.background visible again. A recycled holder that last showed the close row therefore keeps the background hidden. I'll set it to VISIBLE in the app branch; the else branch already handles hiding. A test should scroll so that the close row's view is reused for an app row and check that holder.background is visible with the icon set.